The lobby screen holds two references to the same game object: its own field and the one the network client base class already keeps, since the constructor hands the game to the base class and then stores it again. Every screen switch, board creation, config lookup and the finish callback goes through the duplicate. That invites the two copies to drift apart and makes the class harder to read. The lobby should rely on the single game reference it inherits, with all screen changes and the game-finished call behaving exactly as today.

Today the LobbyScreen constructor calls super(game.getNetworkGameUsername(), game.getNetworkGamePassword(), game) and then sets its own protected Kalaha field, game2, to the same object. Every later use goes through game2. That covers the display switches in onConnecting, onConnected, onClosed and onSubscribed, the GameState built from getConfig() in onEvent, the BoardCanvas created in onRecord, and the account, ticket and alert screens. The final gameFinished() call after shutdown goes through it too. The base class receives the same object, so the lobby ends up with two names for one Kalaha instance.

Holding it twice has no purpose and carries a small risk. If one reference were ever reassigned or cleared, the lobby and the network client would quietly disagree about which game they serve. It also leaves readers wondering why game2 exists and whether it can differ from game. The clean fix is to drop game2 and use the inherited game field wherever game2 was used.

For that to compile with no other file touched, the inherited field must be reachable from this subclass, meaning protected or package-visible. Its declared type must also expose getDisplay(), getConfig() and gameFinished(). BoardCanvas's constructor must accept it as well. I expect it is declared as Kalaha, but I still need to check NetworkClient's declaration. If it turned out to be a looser type, I would need a cast or a change in the base class, and keeping game2 would be the smaller step. I am not choosing a local accessor or a cast in each method, because those would just bring the duplication back in another form.

Inside the constructor the parameter is also named game and shadows the field. Once the assignment to game2 is gone, the constructor has no further need to refer to the field, and nothing there breaks. One timing detail deserves a look. game2 was only set after super(...) returned. If the base constructor or an early callback ever reached one of these methods, it would have hit a null. The inherited field is probably assigned inside the base constructor, so relying on it should be no worse and may be slightly more robust. The comment says the connection thread starts last, after the user list and name array exist, and that ordering stays as it is.

Nothing else changes in behaviour. Each setCurrent call keeps its target screen, including the two-argument alert forms that return to accountForm, previousScreen or userList. The check in onEntryChanged that compares getCurrent() with userList now reads from the same display object through the other name. The shutdown path still clears writer and entries, calls System.gc(), and then reports gameFinished to the game. I need to make sure every reference to game2 in the file is replaced, since a leftover one will fail to compile once the field is gone.

Compiling is the main check, but a behavioural test should pin down that screen transitions land on the game's own Display. Going from connecting to logging in to the user list should show each screen in turn. Once both players are ready, the board canvas should replace the start form. Closing the lobby should call gameFinished exactly once on the same Kalaha instance passed to the constructor. A test that the GameState built in onEvent uses that game's config would cover the remaining use.